The Algorithm base class API has been renamed, and the PPG registrar still uses the old names. It imports ComputeMode and calls setConnection, setTimeStampName and setTimeStampFormat, so it no longer compiles against the new base. It needs to use the current names and keep its behaviour: Bluetooth connection, timestamp channel in CAL format, and filtered mode.

Right now the registrar loops over the registered AlgorithmSpecs and builds a PpgToHrAlgorithm for each one. It wires each one to the device's Bluetooth connection whatever connectionType was passed in, names the timestamp channel with ChannelLabels.timeStamp in CAL format, and forces computeMode to ComputeMode.FILTERED. The base Algorithm class now uses a new vocabulary. ComputeMode is now AlgorithmMode. The connection setter is setDevice. The timestamp setters are setTimestampSignalName and setTimestampSignalFormat, and the field is algorithmMode. PpgToHrAlgorithm itself already overrides setDefaultMode and computeResult, so this registrar is the part still using the old API.

I'll do a direct rename and change no behaviour. Device selection stays hard-wired to Bluetooth, and the mode is still assigned explicitly. It matches what setDefaultMode sets, but I'll keep the explicit assignment rather than rely on construction order. The comment pointing at initComputeMode and processDataPacket also has to name setDefaultMode and computeResult, or it will mislead. DefaultAlgorithmRegistrar appears to make the same move to setDevice and the timestamp setters, so the two stay consistent. Any other plugins that still call the old names need a look. A test should register a PPG spec and check three things: the added algorithm has algorithmMode FILTERED, it uses the Bluetooth connection, and its timestamp name and format are ChannelLabels.timeStamp and CAL.